The sub-issue loading in ShelfSubmutationsPresenter calls RxJava through unreadable single-letter names like u_2.r, s, A, t, F and y. Nobody can tell from the code which scheduler does what, or how the chain behaves. The project is moving to the standard RxJava Single API. This presenter should read like ordinary RxJava, with its threading and behaviour unchanged, so it can be maintained and reviewed.

Today loadSubIssues first disposes the previous subscription, so an older result cannot overwrite a newer one. It then builds a chain from the issueResponse: u_2.r wraps it, s maps it through mapSubIssues, and the scheduler calls A, t and F follow. The chain ends in y, with onSubIssuesLoaded and onLoadError as callbacks, and the result is added to subscriptions. The behaviour is fine. The trouble is that the names hide it, and the rest of the codebase is being moved to io.reactivex.Single in the same way.

I match each call to its standard counterpart. u_2 is Single, r is just, and s is map. A is subscribeOn with the io scheduler, t is observeOn with the main thread, F is unsubscribeOn with io, and y is subscribe with success and error consumers. I keep the call order exactly as it is, because reordering the scheduler operators could move where mapSubIssues runs. Other files use the same mapping for these single-letter names, which supports it. The import also has to switch to io.reactivex.Single.

A test should pin down that mapSubIssues runs off the main thread and onSubIssuesLoaded runs on it. It should also check that errors reach onLoadError, and that calling loadSubIssues again disposes the earlier subscription.